Several player fields have names that do not match what they do. The flag that draws nearby bonuses toward the player is called `shielded` and is set by the Magnet item, even though a separate Shield item exists. The names should describe the behaviour, so that magnet and shield logic are not confused.

Right now the bonus pickup flies toward the player when `player.shielded` is true and the pickup is active and within 400 units. In the item check, Magnet is blocked when `isShielded()` is true, while Shield has its own flashing state. So `shielded` is really the magnet state. Its timer, `invincibleTimer` and `invincibleDuration`, and `clearShield()` are named in the same misleading way. For consistency I'm renaming all of these to magnet terms across Player, the game layer's item check and this pickup. The same pass also fixes `facing` in the jump controller, which actually holds the jump limit, and `netFrames`, which holds the number of struggles needed to break free.

This is a pure rename. No condition, threshold, or the 6.0 duration changes. Every reader of the old field and getter has to be updated, or the build will break. The pickup's class comment should say "magnetized". What needs pinning down is that behaviour stays the same: with the magnet active, a bonus within 400 units is pulled in once, and the Magnet item cannot spawn while the magnet is already active.